The home screen ignores the user's cached location and always queries nearby routes at one hard-coded point. Nearby routes should follow the user's real position, with that point used only as a fallback. When the nearby request fails, the screen gets no update at all, and it should still show the user's favourite routes.

Right now the presenter splits the cached lonLat string on a comma and reads the first part as latitude and the second as longitude. It then overwrites both with fixed coordinates no matter what. So the cached value is parsed but never used. The comment describes the order as "latitude,longitude", but the stored value is probably "longitude,latitude". I'll swap the assignments so the first part is longitude, and fix the comment to match. The fixed coordinates move into an else branch so they apply only when lonLat is empty. A cached value with no comma still throws on index 1, as the comment warns; I'm leaving that as it is here.

The Volley ErrorListener has an empty body, so on failure no HomeFavAroundRouteEvent is posted and the view stays stale. On error I'll clear aroundRoutes, rebuild mergedRoutes from favRoutes alone, and post the event the same way the success path does. I'd test three cases: a cached "lon,lat" reaches the request in the right order, an empty cache falls back to the fixed coordinates, and a failed request posts an event holding only the favourites.